The inventory screens recycle row views, and nothing guards against two mistakes that recycling invites. In the inventory list, each row shows an exterior colour swatch. Binding a later row must not repaint a swatch already shown on an earlier row. In the customer search opened from inventory, a row view reused for another position must, when tapped, return that row's customer name and id to the caller, not the customer it first showed. I want regression coverage that pins both behaviours down so a future change cannot quietly bring back wrong colours or wrong customer selections.

Both problems come from view reuse. In the inventory `RecyclerView` (`R.id.lvInventory`), the swatch is the `GradientDrawable` background of `R.id.ivExterior`. If that drawable comes from a shared resource and is coloured without being mutated first, one row's `setColor` probably shows up on every row using the same constant state. In `Inventory_searchCustomer`, the `ListView` adapter takes a `convertView`. If the click listener on `R.id.llLeft_invsc` is attached only when the row is first inflated, it probably keeps the position or customer from that first bind.

I'm adding tests only, and I drive the adapters by hand instead of relying on scrolling under Robolectric. For the list, I wait until the adapter's item count equals `rooftopUnits(null)`. I create and bind a holder for position 0 and read its colour from `getColor().getDefaultColor()`. Then I bind fresh holders for later positions until one shows a different colour. The test asserts that such a row exists and that the first holder still reports its original colour. That first assertion matters. If every fixture row had the same colour, the check would pass without proving anything, so the fixture data must contain at least two exterior colours.

For the search, I open the activity with `searchedString` set to "son,". I wait for more than one result, take the view made for position 0 and pass it back as `convertView` for position 1. Clicking `llLeft_invsc` on that view must put the `name` and `id` of the `InvCustomer` at position 1 into the activity's result intent, which I read through `shadowOf(search).getResultIntent()`. Comparing against the adapter's own item avoids hard-coding customer data.

The file needs imports for `GradientDrawable` and `View`. Casting the background to `GradientDrawable` assumes the swatch layout keeps that drawable type. If the layout changes, the cast will fail loudly, which is acceptable. If either test fails against the current adapters, the matching adapter code needs a look, probably mutating the drawable per row and binding the click target on every `getView`.